The reading section of the settings drawer takes too much room and reads poorly. Page transition is a full list of radio rows. Reading direction is a row of radio buttons labelled with raw enum names such as "LR", which users cannot be expected to understand. Each choice should be a compact field that shows the current value, for example "Slide" or "Right to left", and opens a menu of the options when tapped. Direction options should use proper translated names. Picking an option should update the field, close the menu and save the setting as before.

Today `renderToggle` draws the "page transition" label and then hands the current `PageTransition` and `onChange` to `ViewerContentLambda`. Judging by how `TransitionList` describes it, that is a radio row per transition between two dividers. `renderButton` draws the direction label and then, for every `PagerDirection`, a radio button plus a text button whose caption is `value.name()`. So the drawer shows a tall list for transitions and bare enum identifiers for directions. Nothing in that path uses the direction strings the app already has. The cause is simply that both settings are rendered as inline option lists instead of a single-value picker.

I want both settings to become the same widget: a read-only text field showing the current value, wrapped in an exposed dropdown box whose menu lists the options. I add a small private `dropdown` helper that takes the displayed value, an expanded flag and the menu items. It builds the box with a `TextField` and a `DropdownMenu`. The box's expanded-change callback writes the flag, and dismissing the menu sets it to false. Both settings need two remembered mutable states, the label text and the expanded flag, so I also add a `state` helper. It is the plain remember/mutableStateOf slot pattern and saves writing it four times. I could have kept `ViewerContentLambda` for transitions and only fixed the direction captions. That would leave the two settings looking different and keep the tall list, which is the main complaint.

The field's text is not derived directly from the index. It lives in state and is refreshed by an effect keyed on the incoming `transition` or `direction`. For transitions that effect is `EnumValueSetter`, and `EnumDropdownContent` supplies the menu items. For directions it is `SettingLoader`, given a map from enum name to resolved string. This way, when the stored setting arrives or changes from elsewhere, the field follows. The edge case is the first frame: the state starts as an empty string until the effect runs, so the field is briefly blank. I accept that rather than resolving strings during composition in two places.

Direction labels come from the four `direction_*` strings, collected into an id array indexed by `ordinal()`. That array must follow `PagerDirection`'s declaration order, which I should double-check before relying on it. The item label itself is drawn by `ComposeLambda` case 15 from the same map. On selection, an item sets the label, closes the menu and only then calls `onChange` with the direction. This matches how transition items behave, so the field shows the choice immediately even before the saved value flows back through the effect.

Other code needs some follow-up. `DrawerComposables` no longer uses `ViewerContentLambda` or `PageTransition` directly, so those imports go. Its class comment should say "dropdowns" instead of "choices". The pager's `TransitionList` can still use `ViewerContentLambda` for the selection dialog, so the radio-row rendering stays available there. The effect and content classes `EnumValueSetter`, `EnumDropdownContent` and `SettingLoader` and `ComposeLambda` case 15 have to exist with matching constructors.

The drawer test should pin down the new interaction. It starts with the field showing the current value, "Slide" and then "Right to left". Tapping that field opens the menu, and tapping "Fade" or "Left to right" updates the view model. Afterwards the view dump should contain a `TextField` reading "Fade" and one reading "Left to right". The stored record should still carry the chosen transition and direction.